A content page whose control is the create-itinerary item type 2 block, such as p-430, renders nothing. The block should appear, showing its date field and its tag dropdown with the first tag picked, so visitors can start planning an itinerary from that page.

The controller's big `when` maps each control class to its epoxy model. There is no branch for S002CreateItineraryItemType2, so that control falls through to `else -> Unit` and no model is added. The page ends up empty. The S002CreateItineraryItemType2Epoxy model already exists, so the fix is one more branch. It builds that model and chains `withDateClickerListener(datePickerClickListener)` and `withOnBottomSheetScreenListener(bottomSheetScreenListener)`, mirroring the way sibling branches attach the controller's listeners.

The model needs some fixes to compile and bind. Its tags listener type becomes ItineraryTagsClickListener2, the second dropdown view is `dropdownImgSecond`, and HomeListenerManager is called directly rather than through `instance`. Those names still need checking against the binding and the manager. I'm not wiring a tags listener here yet. A Robolectric test should open p-430 and check that the only model is S002CreateItineraryItemType2Epoxy. It should then bind that model and check the date title and value, the secondary title, "Solo" as the chosen tag, and that the dropdown adapter's first item is that tag.